The two methods in BankInstructionView that set up the bank and instruction panels, one for the Kashio image and one for the PagoEfectivo image, look up views again that the class already holds. A local ImageView hides the imageProcessorBanks field, a second TextView handle duplicates instructionInformation, and each findViewById result is cast by hand. Readers cannot easily tell which object is being resized, and the hidden field is easy to misread. I want these methods to resize the views the class already keeps, without duplicate lookups or shadowing, and with the on-screen heights exactly as they are now.

Today both setup methods first call imageProcessorBanks.setImageResource on the field. Then they declare a local ImageView with the same name, found through findViewById(R.id.imageProcessorBanks), and resize that local. In the instruction part they build spanned text for the instructionInformation field, then fetch a separate TextView called textInstructions through findViewById(R.id.instructionInformation) and change its layout params. The Banks and Instructions LinearLayouts are also fetched with explicit casts. The heights are 60/90/175/175 dp in the first method and 75/110/750/750 dp in the second, all converted with TypedValue.applyDimension.

The existing comment says the shadowing local is the same view as the field, reached through mainView, which is a child of this layout. So the shadowing changes nothing at runtime, but it makes the code look as if two views are involved. It also adds a lookup per call, and any future code later in these methods would silently bind to the local instead of the field. The textInstructions handle has the same issue: it is a second name for the view that already holds the text.

The fix is to delete the local ImageView declarations and let the existing layout-param code refer to the field. I rename uses of textInstructions to instructionInformation, so the getLayoutParams and setLayoutParams calls act on the field. The comment about shadowing goes too, since nothing is shadowed after this. I could instead rename the locals, but that keeps a redundant lookup and still gives one view two names. Going the other way, dropping the fields and using only lookups, would touch every other use of those fields in the class, which is more than this needs.

For the two LinearLayouts, which are not fields here, I keep the findViewById calls and drop the casts. That depends on the generic findViewById<T> signature from newer View APIs. I still need to check that the project's compileSdk provides it, because with an older SDK the uncast assignment will not compile. I will not promote these layouts to fields in this pass, so the change stays small.

The edge case that matters is whether each field really points at the same view that findViewById returns. The comment claims it does for imageProcessorBanks. For instructionInformation it is probably true, because the text is set on the field and read back from the same id. I will check where both fields are assigned, because if one of them is null or points at a different inflated copy when these methods run, the refactor would change behaviour. Nothing else in the methods changes: the spans, the text concatenation and all the dp values stay as they are.

A test, probably an instrumented or Robolectric one, should call each method and then check the resulting heights. The image should match 60 dp and 75 dp converted with the test display density, the Banks container 90 dp and 110 dp, and the text and Instructions container 175 dp and 750 dp. It should also check that the ImageView found by R.id.imageProcessorBanks is the same object as the field and has the updated height, and that instructionInformation still shows the spanned text.